The offline shop screen (XianXiaDianActivity) crashes or misbehaves when the server sends back nothing. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed cart refresh throws on the null result. In the quantity dialog, the plus button, the typing watcher and the confirm button all read stock from the selected SKU. When no SKU is resolved, any of them can crash the app. The screen should stay usable in all these cases, and the user should see the existing "库存不足" message rather than a crash.

Today the product list observer finishes load-more when i == 2 but never checks whether bean is null. pageNum has already been bumped for that request, so a failed page is treated as consumed and the next pull asks for the page after it. The cartShopList observer clears xianXiaCarBeans and rebuilds from bean with no null check, so an empty emission probably ends in a NullPointerException. In the spec dialog, pmsSkuStockListBean is dereferenced in three places: the increment click, the TextWatcher that clamps typed input to getStock(), and the confirm check. Nothing guarantees a matching SKU was found, so each of these can crash.

The fixes stay local to each observer and handler. On a null load-more result I decrement pageNum so the same page is retried. I still call finishLoadMore(true) so the footer resets. On a null cart result I return early and leave the current list as it is. Clearing it would wipe what the user sees because of a transient failure. In the dialog, the plus button shows "库存不足" and returns when there is no SKU bean. The confirm check folds the null case into the same toast. The watcher skips clamping when the bean is null, which means typed text is not limited. That is acceptable because confirm still blocks the purchase. I considered disabling the dialog controls when no SKU is resolved, but that means tracking selection state across the spec buttons, and the guards are smaller.

A test should cover four cases. A null load-more leaves pageNum at its prior value. A null cart emission keeps the existing items. Tapping plus or confirm with no resolved SKU shows the toast without crashing. Typing any number with no SKU does not throw. I should still look at whether the i == 1 refresh path needs similar handling, and whether Integer.valueOf can receive non-numeric input.